The live tests reach the live list by invoking the home floor's WY_LIVE medal service directly after logging in. That skips the route a real user takes. The entry should instead be the home page's "直播" column (XM_LIVE), tapped like any other column, so the tests exercise the actual way in. The step descriptions and the LiveListTest doc should say the same.

Today liveList does everything itself. It starts the app, clicks through the two consent buttons, logs in as shop01 and waits for HomePageActivity. Then it calls MedalServicesFactory.getMedalService("WY_LIVE").showMedal with an empty JumpToBean, so no view is ever tapped. The start-up and login part is probably the same as what HomeSteps.openHome already does, so I'll reuse that. The live list should come from tapping the column in the home fragment's rv_home_tab.

There is one catch. In the generated layout that column row gets no height, so finding the column by its text and clicking it won't work. Instead I'll take the view through HomeSteps.homeFragment and HomeSteps.view, and tap the third entry (index 2) as laid out. I'll leave a comment saying why. I still need to confirm that index 2 really is "直播" in the order the server sends. The settle and the wait for "感冒季囤货专场" stay as they are. That wait is what the test pins down: the column tap has to land on the live list. The doc comments here and in LiveListTest change from WY_LIVE to the live column. The imports for HomePageActivity, JumpToBean and the factory go away.